The Facebook share handler launches itself with a bare numeric intent flag, 0x10000, in every share path: link, photo URL and photo file. Only a comment in one place explains that it means "no animation". The same kind of raw numbers sit in several other activities. I want these launch flags written so the intent is readable at a glance, with no change in behaviour.

Right now `startShareLink`, `startSharePhoto` and `startSharePhotoFile` each build an intent for `GGFacebookHandlerActivity` and call `addFlags(0x10000)`. Only the link variant explains in a comment that this is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, meant to work alongside `overridePendingTransition(0, 0)`. The photo variants carry the same magic number with no explanation. A reader has to know Android's flag values by heart or hunt for the one comment. I could just add comments to the other two sites, but that duplicates knowledge the platform already encodes. Using the named constant makes the code self-describing. The value is identical, so the behaviour is unchanged. I keep the trimmed comment about `overridePendingTransition`, because the pairing is the non-obvious part.

The same cleanup belongs in the sibling files, since they use the same pattern. `GGFacebookAccountActivity` and `GGGameConnectionView` use 65536 (no animation). `GGRemoteWebActivity` uses 268435456 (new task). `BBBaseActionActivity` uses new task plus 32768 (clear task). `GGChatActivity` uses 67108864 (clear top). For each one I check that the constant matches the literal, especially clear task versus clear top. There is no logic change to test. At most, a check that each started share intent carries `FLAG_ACTIVITY_NO_ANIMATION` would pin the intended flags down.